The code for the collectible pickup uses unclear names: a "coin" counter, a "Level.objective" check and a font taken from "Hud". They don't match what the game actually tracks, which is bananas, the current level and the level-select font. I want the pickup to use the project's consistent, descriptive names so it reads correctly, with no change to gameplay.

Right now CollectibleCoin increments Level.coinCount whenever the new state is 1. The existing comment says a repeat call counts it again, and I'm not changing that. It draws its frame centred with Image.drawImage, and it shows a red "Collect This" label under itself when Level.objective equals 1, using Hud.font. These names describe the wrong things. The counter is the banana total, so I'll rename it to Level.bananaCount. The value being checked is the level number, so the check becomes Level.levelNumber == 1, which means the hint appears on the first level. The font is LevelSelectScreen.bitmapFont. MovingPlatform gets the same treatment, with its "Land Here" hint keyed on Level.levelNumber == 1, and the draw helper becomes Image.draw everywhere.

This is purely a rename. I won't touch the frame-centring arithmetic, the label position at bounds.bottom, the colour and alpha values, or setting UiAssets.loaded. I still need to confirm that every declaration and every other reader of the old names is renamed too, otherwise the build breaks. A test should check three things: one setState(1) call adds exactly one to bananaCount, the label is drawn only when levelNumber is 1, and the draw coordinates stay the same.